In the modern workspace tab renderer, a focused tab is filled with the same colour as a tab that is selected but not focused. Users cannot tell which tab has focus. A focused tab should use the selected colour so it stands out.

Right now resolveTabColor returns tabControlOtherColor in two cases: when the tab is focused, and when it is selected but not focused. Only tabs that are neither focused nor selected get tabControlNonfocusedNonSelectedColor. So focus adds nothing visible beyond selection. The comment above the fill says the fill is white when the tab is focused or selected, which probably matches tabControlOtherColor. The fix is to return tabControlSelectedColor in the focused branch and keep the other two branches as they are. The isFocused check stays first, so a tab that is both focused and selected gets the selected colour.

The fill comment needs updating to match: selected colour when focused, white when selected but not focused, and the dark colour otherwise. I should check that the colour used for text drawn on the tab still contrasts with tabControlSelectedColor. A test should pin all three outcomes of resolveTabColor: focused, selected but not focused, and neither.